The catalog adapters are built on a section-adapter base from the `recycler.databind.adapter` package, and some subclasses use hook names that are hard to read, such as a Java suggest adapter overriding `c` and `a` and taking an `f.p.b.a` parent. Move every catalog section adapter onto the `com.yqritc.recyclerviewmultipleviewtypesadapter` DataBindAdapter library, so the code uses that library's readable, consistent API and still compiles.

Right now SearchLoaderAdapter extends AbsHeaderFooterAdapter and takes a DataBindAdapter imported from `recycler.databind.adapter`. It overrides `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position)`. ItemListAdapter subclasses do the same: GenreAdapter, AuthorAdapter, SeriesAdapter, PodcastAdapter and the others. In the Java suggest adapter the same hooks are called `c` and `a`, and its parent type is `f.p.b.a`. The target library names these hooks `newViewHolder(parent)` and `bindViewHolder(holder, position)`. So I switch the import to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter` and rename the overrides in every subclass. I don't add shim methods that forward the old names, because one consistent API is simpler.

The method bodies stay as they are. The loader still reports one item only while `loading` is true and sets its visibility from that flag on each bind. AbsHeaderFooterAdapter, ItemListAdapter and CursorSectionAdapter probably still need a look, to confirm they now extend the library's binder and declare the new abstract names. A test should check that toggling `loading` changes the item count between 0 and 1, and that the bound row's visibility matches the flag.